Submitting a name on the highscore screen sends the score to the server from the UI thread. Android can refuse network calls there, and where it allows them the screen freezes until the server replies. The post should happen in the background, and the screen should still show the same success or failure result afterward. Empty or badly formed names should still get their warnings without anything being sent. The ad view on this screen should also be released when the activity is destroyed.

When the submit button is pressed, the handler ends up in a runnable passed to `runOnUiThread`. Inside it, once the name is non-empty and matches `^[a-zA-Z0-9]+$`, it builds the URL from `baseServerUrl` and `insertMethodPath`. It fills a `JSONObject` with pass, name and `_points`, calls `utilities.sendJson`, and reads the body with `EntityUtils.toString`. It then hides the keyboard and goes on from there. The surrounding code is probably already on a worker thread, since it hands its work back to the UI thread. The network call is in the wrong half of that split.

I plan to do the post in the worker part, before `runOnUiThread`. It should be guarded by the same regex so empty and invalid names send nothing. I'll keep the reply string and any exception in final locals. The UI runnable keeps its checks and warnings as they are. Inside its existing try, it rethrows the saved exception or uses the saved reply as `result`. That way the current catch path and its failure dialog handle a network or JSON error just as before. I need to confirm that catch handles a plain `Exception`, since that is now the type being rethrown. This is simpler than moving all the dialog and keyboard logic into a new callback. The regex runs twice, but the two checks are the same.

`onDestroy` should also call `_adView.destroy()` when `_adView` is not null. The other activities get the same treatment, and the highscore list moves its fetch off the UI thread in the same way. A test should enter a valid name, then poll the server's score list until the name shows up, without idling the main looper. That proves the post no longer waits for the UI thread. It should then run the looper and expect no warning, followed by the list and menu activities starting.